In the per-tab trees order list, loading more rows leaves the list stuck. The new rows never show up and the load-more indicator keeps spinning, because getData always ends as though a pull-to-refresh had finished. Also, after a tab's view is destroyed and rebuilt, later visibility changes still reload it from page 1. Paging should show new rows and end the right loading state, and reloads should behave sensibly across view recreation.

Right now getData appends 20 local placeholder rows to mDataList and always calls mRecyclerView.refreshComplete(). It never notifies mAdapter, so appended rows probably don't appear until something else triggers a redraw. It also never ends a load-more, so the footer stays in the loading state once a user scrolls to the bottom. mPage is already tracked, so the fix is to call mAdapter.notifyDataSetChanged() after filling rows, then branch on mPage. Page 1 calls refreshComplete and any later page calls loadMoreComplete. A separate data-loaded callback would be more structure than a local fill needs, so I'm keeping it inside getData. The class comment currently says the page number is unused, and it has to be updated.

The setUserVisibleHint comment says firstShow is never cleared, so every visible tab with firstShow set reloads via initData. I'll clear firstShow in onDestroyView, before unbinder.unbind(), and reword that comment to match. I still need to check where firstShow gets set to true, probably in onCreateView. That tells me whether a recreated view reloads once as intended and whether a hint arriving with no view could touch an unbound mRecyclerView.

Tests should check that page 1 ends in refreshComplete, page 2 ends in loadMoreComplete, and the adapter's item count grows by 20 per call.